The guide step handler in CityBattleGuide keeps one Object-typed local, current, and reuses it for the current popup and for the current dialog in different branches. Every use then needs an instanceof check and a cast. The code is hard to read, and the compiler cannot tell whether a popup or a dialog is meant. The step handling should read clearly, with each branch working on a value of the right kind. Steps 2, 3, 5, 6 and 8 must behave exactly as they do today. The sibling guides should be tidied the same way.

In the step-handling method, current is declared once as Object after the early return that collects the reward. Steps 2 and 5 assign it from BasePopup.getCurrent() and click options 5 and 6 on a BuildingPopup. Steps 3 and 6 assign it from DialogManager.getCurrent(), confirm a ConfirmDialog, and dismiss. Step 8 takes the current popup again, calls performAction on a ResultPopup, and resets the main panel. The Object type hides which kind of thing each branch handles, and the shared variable suggests some state carries between steps when none does.

I am dropping the shared declaration. Each branch gets its own local: a BasePopup popup for the popup branches and a BaseDialog dialog for the dialog branches. For that to compile, DialogManager.getCurrent() has to return something assignable to BaseDialog, so I need to confirm its return type. BaseDialog may also need an import. The instanceof checks and downcasts stay, because the concrete subclasses are still what the code acts on. Only the static type of the local is narrowed. The order of confirm() before DialogManager.dismiss() must stay as it is.

CityStaffGuide and CityDefenseGuide use the same pattern and get the same treatment. In CityDefenseGuide there is an else branch that only stores this.step into an unused local; I will remove it while I am there. A test should walk a guide through each step with a matching popup or dialog and with a non-matching one. It should check that the expected option index, confirm, dismiss, or performAction is called only when the type matches, and that nothing is called otherwise.